The dpToPx conversion in ContextPrefs sizes things using the screen's horizontal physical dpi, not the display density Android uses for dp. Elements come out too large or too small on devices whose xdpi differs from their density bucket. Conversions should match the platform's standard dp-to-pixel scaling.

At present dpToPx reads getDisplayMetrics().xdpi, divides it by 160, multiplies by dp and rounds. The xdpi value is the panel's measured physical pixels per inch along the horizontal axis. It often differs from the logical density the system assigns, and some devices report odd or inaccurate values. So the result drifts from what layouts and the framework produce for the same dp value. Android defines dp through DisplayMetrics.density, which already bakes in the division by 160, so I multiply density by dp directly and keep the Math.round to nearest.

The Kotlin-style null check on the receiver stays as it is. The comment needs its example reworded to density 2.0 giving 20 px for 10 dp. A test should pin that case, plus a fractional density such as 1.5 with an odd dp, to lock down the rounding. Callers that tuned their values around the old output probably need a look.